The RecyclerView fling and scroll-factor helpers in CallbackAdapter rely on internal, unclearly named RecyclerView members (E.f(), E.e(), t0, s0, and L(...)). These are not part of the public RecyclerView API, so the code is fragile, hard to read, and breaks whenever the library's internals change. The helpers should behave the same as now: pick the vertical axis first, fall back to the horizontal one, and return 0 or false when neither applies. They should get that behaviour only from public RecyclerView, LayoutManager and view-configuration APIs, so the code is maintainable and survives library upgrades.

The fling helper casts the target to RecyclerView and asks E.f() and then E.e() which axis scrolls. It puts the truncated velocity into velocityY or velocityX. If the velocity truncates to 0 it returns false without stopping the scroll. Otherwise it calls stopScroll() and then L(velocityX, velocityY, 0, Int.MAX_VALUE). The scroll-factor helper picks t0 or s0 through the same two checks, returns 0 when neither holds, and negates the result. From how they are used, E is probably the layout manager, f() and e() its vertical and horizontal scroll checks, and t0 and s0 the cached vertical and horizontal scroll factors. None of these names says that, and all of them are internal.

I swap each one for a public equivalent. The axis checks become layoutManager!!.canScrollVertically() and canScrollHorizontally(), still tested vertical first. That keeps the rule that velocity goes to velocityY when both axes hold, and I update the comment to say so in words. The scroll factors come from ViewConfigurationCompat.getScaledVerticalScrollFactor and getScaledHorizontalScrollFactor, built from ViewConfiguration.get(recyclerView.context). That needs imports for ViewConfiguration and ViewConfigurationCompat. For the fling I call the public recyclerView.fling(velocityX, velocityY) and not the internal L with explicit bounds. The public fling probably applies the view's own velocity limits, where L was given 0 and Int.MAX_VALUE, so the effective clamping may differ. I need to check that. The !! on layoutManager throws if none is attached. The old E access probably assumed one as well, but that still needs a look.

Tests should pin down several cases. Both axes scrollable sends velocity to Y. Neither axis scrollable gives false or 0. A velocity below 1 returns false without calling stopScroll. The returned scroll factor is the negated value for the active axis.